The video decoder picks between the legacy input-buffer array and the newer per-index buffer call by comparing the SDK level against a bare number 21. That magic number is unclear to readers and easy to mistype. The checks should read as the named Android release, with behaviour unchanged.

In VideoDecoder, both places that dequeue an input buffer branch on Build.VERSION.SDK_INT < 21. Below that level they take decoder.getInputBuffers()[inputBufIndex] and clear it. Otherwise they fall through to the else branch, which the comment says uses getInputBuffer and gets a buffer ready to fill. The logic is correct, but the literal 21 hides that this is the Lollipop cutoff. The two copies could also drift apart if someone edits only one. I'll compare against Build.VERSION_CODES.LOLLIPOP in both spots.

I could pull the branch into a helper that returns the input buffer. That would remove the duplication, but it is a bigger restructuring than this readability fix needs. LOLLIPOP equals 21, so the condition and its boundary stay exactly the same: API 20 and below still use the array. No test should change outcome. A decode test on devices on either side of 21 should still pass.